When online, the list of hunted and not-yet-hunted species is fetched from the server but never kept locally. Screens that read it later, such as recording a past hunt or working offline, find nothing cached. Fetched results should be saved so later reads see them.

Right now `getEspeciesCazadasPorCazar` in `Controlador` passes the caller's callback straight to `apiManager`. The response reaches the screen and is then lost, and the local store stays empty unless something else fills it. Probably that something else never runs for this data. The fix is to wrap the callback: on success, if the response and its list are non-null, persist the list through `dataManager.persistirEspeciesCazadasPorCazar`, then hand the same response to the caller. Errors pass through untouched. I want persistence in the controller rather than in each activity so every caller gets it and the screens stay unchanged.

There are two edge cases. A null response or a null list must not be written, but the caller still gets the response as before. Persisting happens before the callback, so anything the caller reads from the cache is already current. I still need to confirm that `persistirEspeciesCazadasPorCazar` exists on `dataManager` with that signature and replaces rather than appends. A test should fetch once online and then check that the stored list matches the server's.